The zikr list collector on the home screen is written against opaque short-named types: it implements an interface called o3.c_2 with a method a, takes x2.e_2 continuations, and when the default zikrs need inserting it wires the insert through o3.g_2, o3.k_2, x2.f_2.f0 and t_2.C0. Nobody reading it can tell that this is a flow collector, or that the insert runs in the view model's scope. I want it expressed with the standard kotlinx.coroutines flow and AndroidX lifecycle APIs. Behaviour must not change, and it should match the other screens that are moving the same way.

Right now ZikrListCollector implements o3.c_2, and its entry point a(Object, x2.e_2) switches on index. Index 0 sends the emission into handleResource. On a ValueResource whose list is empty, it builds the default zikrs and starts an InsertZikrsTask. That task's block is wrapped in o3.k_2, paired with a ResourceSuccessCollector through o3.g_2, and launched with x2.f_2.f0 against t_2.C0(viewModel). Going by the comment beside it, the insert's success leads to a refresh that reloads the list and picks the first zikr. Going by the other call sites being converted, those cryptic calls are probably flow, onEach, launchIn and viewModelScope. I can see that in EditZikrFragment's conversion, so I'll keep the call shape one-for-one.

The plan is to implement FlowCollector and rename a to emit with a Continuation parameter. handleResource takes a Continuation too. The insert becomes FlowKt.launchIn(FlowKt.onEach(FlowKt.flow(...), collector), ViewModelKt.getViewModelScope(viewModel)), which keeps the same view-model-scoped lifetime. I'm not introducing a separate helper here. The sibling listeners and EditZikrFragment call FlowKt and ViewModelKt directly, so I do the same. The m3.t_2 import goes, and Continuation, FlowCollector, FlowKt and ViewModelKt come in.

This only works if the other pieces agree. ResourceSuccessCollector has to be a SuspendLambda implementing Function2 so that onEach accepts it, and that conversion is happening in its own file. InsertZikrsTask must now fit FlowKt.flow's block signature, which I still need to check. Whoever collects with this class must call emit through the FlowCollector type, not a. For testing, I'd pin down two things. An empty successful list should trigger exactly one insert followed by a refresh. A non-empty list, a loading state or an error should not start an insert.